The website screens have three faults. Cache settings are applied to a throwaway WebView instead of the one actually shown. Tapping the special SUWA or VIDEOS marker links still tries to load them after switching screens. The Exit button closes the activity without first closing its dialog.

Right now, in onCreate, the cache configuration (setAppCacheMaxSize and the related settings) goes onto a freshly constructed WebView built from context. That WebView is never attached to the layout, so the settings never reach the view on screen. Reusing the existing webView field instead of constructing a new one makes the settings take effect. In shouldOverrideUrlLoading, the two marker URLs start another activity, run slideInTransition and call finish, but then fall through to the shared code below. That code probably ends by loading the URL and returning true. Returning true right after finish() stops any further handling of those markers, and the method still returns true as before. The Exit handler calls finish() while the dialog is still showing, which can leak the window. Dismissing it first matches what the other buttons do.

The same three faults probably exist in every websiteN activity, so each one needs the same fixes, and the doc comments in website3 and website4 should say that the markers are the exception. A test should check four things. The displayed WebView has the app cache size set. Tapping a marker launches the target activity without loading the marker URL. Other links still open in place. Exit leaves no dialog showing after the activity finishes.